The order list skips a page for good when a load-more fails. If scrolling to page 2 fails, the next scroll asks for page 3, so those orders never appear. A failed page should be requested again on the next scroll.

In OrderListActivity, the load-more listener probably advances `page` before it asks for the next page. When that request fails, the presenter calls `showOrdersEmpty`, and today that method only clears `loading`. The counter stays advanced, so the next scroll moves past the page that never arrived. The simplest fix is to step `page` back by one inside `showOrdersEmpty`, guarded by `page > 1` so the first page never drops below 1. I'd rather undo the step where the failure is reported than move the increment onto the success path, which would mean reworking the listener. The red-packet picker for repayments has the same flaw and gets the same treatment through its `showError` and `showToast` overrides.

The test drives the real activity. It waits for the first load, then calls `showOrders` with 20 copies of the first item so that load-more is possible. Next it triggers load-more, reports a failure with `showOrdersEmpty`, and triggers load-more again. It then checks that `page` is 2 and not 3.